The item-selection screen has local variable names that are misspelled or misleading. Examples are "religionSerioussesSelection", "newReligionSeriouss" and "currentReligionSeriouss", and an ethnicity value called "newIndexEthnicity" even though it holds the value, not an index. The same file also carries a redundant Serializable cast on the distance extra, along with the import that exists only for that cast. The code should read clearly and match the extras and fields it works with. Behaviour, the intent extras and the results sent back must not change. This is a readability cleanup, and it goes along with similar naming fixes elsewhere.

The activity reads the selections from each fragment type and puts the chosen value into a result intent. In the religion branch, the seriousness array comes from ReligionFragment.getSeriousnessSelections() and is stored in religionSerioussesSelection. The chosen level's value goes into newReligionSeriouss, and then into EXTRA_NEW_RELIGION_SERIOUSNESS. When the screen is set up with type 1, the incoming seriousness is read into currentReligionSeriouss and passed to showReligionFragment. These truncated spellings make the code harder to search and read next to the EXTRA_* constants, which already spell "SERIOUSNESS" correctly. The ethnicity branch stores ethnicityItems.get(i).getValue() in newIndexEthnicity. That name suggests an integer position, but it is really the selected string value, so newEthnicity is accurate.

The distance branch gets an Integer from userChannelSettings.getDistances().get(i) and casts it to Serializable before calling putExtra. I plan to drop the cast. The compiler will still pick the Serializable overload, since Integer is Serializable and Java tries overloads without unboxing first. That leaves how the extra is stored in the Intent unchanged, so it is purely cosmetic. I need to check how the receiver reads EXTRA_NEW_LOOKING_FOR_DISTANCE. If it uses getSerializableExtra, it will still find the value. It should read it with getIntExtra, which needs a default, or through a call that handles either form. An unboxing NullPointerException is not possible even if getDistances() ever holds a null, since nothing is unboxed. Once the cast is gone, the java.io.Serializable import has no other use, so it goes too.

I am keeping this to renames only, with no restructuring of the loops into a shared helper, even though the repeated "find the first selected index and put its value" pattern invites one. A helper would widen the change and mix a refactor into a naming fix. The renames are all local variables, so nothing outside their methods depends on them. The extra keys and the setResult(RESULT_OK, intent) calls stay as they are.

A test should select each kind of item and check that the result intent carries the same extras under the same keys. For the distance case in particular, it should check that the receiving screen still reads the selected kilometre value correctly after the cast is removed.